Several post options on the home feed behave wrongly, and none of them are covered by tests. Unfollowing a post tells the user they will no longer see the group's posts instead of naming the poster. It sends the post's id where the poster's id is needed. After the first tap, it stays dead until something else resets it. Sharing does not record which post was shared.

Unfollow should name the poster, act on the poster, and work each time the options popup opens. A share should be logged against the right post. Edit, delete, report, share and the name, avatar and group links should be covered by feed tests so they stay working.

In the feed test, the only row helper is firstRow. It builds ActivityHome once and waits until wallAdapter has at least one item. It then returns wallAdapter.getView(0, null, wallList), a fresh view that is never attached to the list. That works for reading text and for simple clicks, as in the existing comment-delete test. The report option is different: it opens a popup anchored with showAsDropDown on the report icon, and a detached anchor is probably not enough for that. I also need rows other than the first.

So I am generalising firstRow into row(index), and firstRow simply becomes row(0). The helper waits for the adapter to hold more than index items. It then calls setSelection with the header-view count added and idles the main looper briefly so the list lays out. It takes the attached child at that position, relative to getFirstVisiblePosition. If no child is there yet, it falls back to getView so callers always get a row. A small started(Class) helper pulls the next started activity from the application shadow and asserts its component class. Every navigation check reads the same way.

The behaviour fixes live in the listeners. FollowToggleClickListener builds its message from post.groupName and passes post.mId to PopupRestartTask. It should use post.name for the message and post.userId for the task, because unfollowing is about the poster, not the group or the post. Its comment needs the same wording change. The listener only acts while LinkUtils.showAds is true, and it clears the flag. Nothing in the popup path sets it back, so one unfollow disables the option for the rest of the session. I could re-arm the flag inside the listener, but then repeated taps inside one popup would start the task again. Setting it to true in ActivityHome right before popupWindow.showAsDropDown gives exactly one unfollow per popup opening, and I'll update the comment to say so. ShareClickListener4 should store post.postId in home.sharedPostId before starting ShareTask. That is probably what ShareTask sends as the shared post's id, but I still need to check how it reads the field.

The first test covers post options. It seeds a post with id 2 from userid 42, which is probably the signed-in user, dated so that it sorts first. Tapping the edit icon must start ActivityPostOnWall with an EDIT_POST_DATA FeedItem whose postId is "2". Tapping close and confirming the latest AlertDialog with its positive button must shrink the feed to one item and remove the post from the store. On the remaining post, tapping report opens home.popupWindow. Its report entry must start ActivityReportPost carrying postId "1". Its unfollow entry must show "You will no longer see Bo Cy's posts" and record an unfollow with posterid "7" on the server.

The second test seeds a group with id 5 and a post in it. Tapping the group name must start ActivityGroupWall with groupid "5". On the next row, a share must produce a shares record for postid "1". The avatar must open ActivityOtherProfile with id "7", and the commenter name must open ActivityMyProfile.

Edge cases to keep in mind: header views shift list positions, so the header-view count has to be added for setSelection and getChildAt, though not to the adapter index passed to getView. Asserting the count returns to exactly one confirms that deletion refreshes the adapter. Row order assumes the seeded posts are newer than the fixture post. The activity is built once per test and then reused, so row(1) reads the same feed as row(0).